In the comment submit handler of CircleDetailActivity, the trimmed comment text sits in a variable called `substring`. That name hides what the value is, so the empty-check and 160-character-limit logic reads oddly. Rename it to describe the trimmed comment. Behaviour should stay exactly the same.

The click handler reads `input.text`, trims everything up to ' ' from both ends, and stores the result in `substring`. It then does one of three things. If `TextUtils.isEmpty` reports it empty, it shows "请输入评论内容" and returns. If it is longer than 160, it shows the too-long message. Otherwise it passes it to `comment`. Nothing is actually taken as a substring, so the name misleads anyone checking whether the length limit applies to trimmed or raw input. The comment above already says the limit applies to the trimmed text.

I'm calling it `commentText` and updating its three uses: the empty check, the length check and the `comment` call. The name is local to this lambda, so nothing outside it needs to change. The handler still needs tests that pin down its current behaviour. An all-whitespace input must hit the empty message. Input that is at most 160 characters after trimming, even with padding, must go to `comment`. Anything over 160 after trimming must show the length warning.